When a location is already known, tapping the locate button on the route screen puts "my position" into the start field, but the next route does not start there. It should start from the current location, so the start matches what the field says.

Right now the locate button's click handler checks whether c_pub_cur_lat on the application object is non-empty. If it is, the handler only sets editSt to the "my position" text. Otherwise it requests a location, shows a wait toast, and the user has to tap again. So the label changes, but the coordinates a route would start from are never set. Those are probably c_tmp_cur_dwlat and c_tmp_cur_dwlng, which the routing code seems to read for "my position". I'll fill both from the application's c_pub_cur_lat and c_pub_cur_lng right where the text is set.

I keep the existing guard rather than re-requesting a fix. Parsing happens only when lat is non-empty. I assume lng is filled together with it, but that still needs a look. The comment should also say the route now starts there. The test should set a known lat and lng, tap locate, then tap drive, and check that the route's first point has those coordinates in E6. Afterwards it should clear both fields so other tests are not affected.